The purchase dialog swaps its pages (the action or state page on the first step, the restore page, and the digital ID page) through child fragment transactions written as bare single-letter calls, a(), b() and c(). These are unclear to read and probably do not match the fragment API the project builds against. I want these transactions written with the standard FragmentManager calls. The dialog should behave exactly as it intends today: the same page lands in the same container under the same tag for each step.

In PurchaseDialogFragment, every step follows the same pattern. It takes getChildFragmentManager(), calls a(), then b() with R.id.container, a new page instance and a tag string, then c(). On the first step, dialogType 31 selects PurchaseActionDialog and 32 selects PurchaseStateDialog. Step 1 shows PurchaseRestoreFragment, and step 2 shows DigitalIdDialog built from a copy of the arguments. The names say nothing about what they do. From the arguments (a container id, a fragment, a tag) and the position in the chain, they read as beginTransaction, replace and commit, so I am naming them that way.

I am choosing replace over add because each step should stand in for whatever page the container held before. Moving between steps, for example returning from step 1, must not stack pages on top of each other. I am keeping a plain commit rather than switching to commitAllowingStateLoss, because nothing in this method suggests the transactions run after state is saved. Changing that would be a separate decision. I am leaving the tags, the container id, the new Bundle copy for the digital ID page, and the toolbar handling untouched. The branch where dialogType is neither 31 nor 32 still commits no transaction.

The same single-letter transaction style probably shows up in other dialogs or fragments, so those call sites still need a look. A test should drive each step and check that R.id.container holds the expected fragment class under its tag. It should also check that revisiting a step leaves one fragment in the container, not two.